Recurring alerts that start late in the month drift. A monthly alert set for the 31st shows on the 28th or 29th in February, then stays on that day for every later month. Quarterly alerts starting on the 31st likewise get stuck on the 30th. Each occurrence should land on the original day whenever the month has it, and only fall back to the month's last day when it does not. Alerts with an end date are also judged against a wrongly read end date, and the alert list leaves its database cursor open after loading.

In the date-expansion code, the monthly branch (nType "2") and the quarterly branch (nType "3") build their list by repeatedly stepping dateDBDate forward with plusMonths(1) or plusMonths(3) from the previous result. plusMonths clamps to the last valid day, so once a step lands on a short month the clamped day becomes the new base. A start on January 31 gives February 28 and then March 28 onward. The existing comments even describe this as intended. That is the drift users see.

I want each occurrence computed from the first date, not from the previous one. So I keep the starting value in dateFirstDBDate, count steps in monthsAdded, and set dateDBDate to dateFirstDBDate.plusMonths(n) for monthly and plusMonths(3 * n) for quarterly. Clamping then only affects that single month. January 31 monthly gives February 28 or 29, March 31, April 30. January 31 quarterly gives April 30, July 31, October 31. I could add a "restore the day-of-month" step after each plusMonths, but counting from the origin is simpler and already correct. The loop condition against lastDateOfCurrentMonth stays the same. Results grow strictly with each step, so the loop still ends. I'll rewrite both comments to match the new behaviour.

There are two smaller fixes in the alert loading path. The end date is parsed with dateFormat1, the same formatter used for strCurrentDate and strNextRecur. But dtEndDate is probably stored in the pattern that dateFormat handles, so dateEndDate2 comes out wrong or fails to parse. I'll parse it with dateFormat. I should still check where dtEndDate is written to confirm its pattern. Separately, the cursor iterated to fill alertArrayList is never closed. I'll close it right after the loop, before the adapter is built.

Tests should cover several cases. A monthly series from the 31st has to return to the 31st after February. A quarterly series from the 31st has to return to the 31st after a 30-day month. A February 29 start should behave sensibly across non-leap years. A mid-month start should be unchanged. An alert with an end date should be compared against the correct parsed end date.